The onboarding screen talks to the onboarding library through short, unclear names: a base class called a_2, a page type called c_2, and one-letter calls such as B, y, v, z, E, A, u, x, w and t. Nobody can tell from reading it which call sets the font, which sets the indicator colours, or which method runs when the finish button is tapped. This makes the screen hard to maintain and risky to change. The wanted outcome is the same tour, pages, colours, button text and finish behaviour, written against the library's real, readable API. The support-library drawable lookup should read clearly too.

ActivityOnBoarding extends a base class named a_2 and builds its pages as c_2 objects. createPage makes a c_2 from title, description and image, then calls q, s and r with the background, title and description colours. It accepts size and margin arguments but never reads them. In onCreate it calls super.onCreate, then B with the page list, then y with a Roboto Light typeface. For series 1 to 3 it calls v with the theme colour, and for series 4 it calls z with the dark gradient drawable. It then calls E(true), A with light gray and u with white, and x with either "Get Started" or "Back". On Jelly Bean and later it calls w with a drawable fetched through b.h.d.a_2.e. The finish handling lives in an override called t().

Nothing here is broken at runtime. The cost is that every one of those names has to be worked out from how it is used. In the other classes I am touching there is the same kind of opacity, such as j0 and s in the fragment and widget imports, j_2 and l for billing types, and b.p.a.a_2 for the broadcast manager. The fix is the same everywhere: point at the real classes and methods.

I map each call to its onboarder method by its role. The page type becomes AhoyOnboarderCard, with setBackgroundColor, setTitleColor and setDescriptionColor in place of q, s and r. The base becomes AhoyOnboarderActivity. B becomes setOnboardPages and y becomes setFont. v and z become setColorBackground and setImageBackground. E becomes showNavigationControls. A and u become setInactiveIndicatorColor and setActiveIndicatorColor. x becomes setFinishButtonTitle and w becomes setFinishButtonDrawableStyle. The drawable lookup becomes androidx.core.content.ContextCompat.getDrawable. I could add a thin wrapper with readable names over the old calls, but that only adds a layer and keeps the opaque names alive. Calling the library directly is simpler.

The most delicate item is t(). It is marked @Override, so it only works if its name matches the base class's finish callback exactly. Once the base class is AhoyOnboarderActivity, the override has to be onFinishButtonPressed. Otherwise the handler fails to compile. Its body stays the same: it reads the "pref key onboarding tour" extra. The order in onCreate also matters, and the existing comment says so: pages go in right after super.onCreate, before the font, background and button settings. I keep that order. I also keep the series branches exactly as they are, so any other series value still keeps the default background, along with the Jelly Bean guard and the unused size and margin parameters.

Elsewhere, ActivityPremium needs PopupMenu, FragmentPagerAdapter, Purchase and SkuDetails in its imports and listener signatures. It also uses com.firebase.ui.auth.R.id.layout for its root view, which should be the app's own R.id.layout. A list screen swaps b.p.a.a_2 for LocalBroadcastManager and gains a batch of explicit imports. I still need to check that the onboarder dependency really exposes these method names with matching parameter types, meaning colour resources versus colour ints and an int drawable for setImageBackground.

A test should open the tour normally and from settings. It should check that there are six pages with the right colours, that the button reads "Get Started" or "Back", that series 1 to 3 get the theme colour while series 4 gets the gradient, and most importantly that tapping finish still runs the finish handler.